Each UI tag class in the management console (input, option, file input, parameter dump, service state indicator) carries its own identical private copy of an HTML-escaping helper. The copies can drift apart, and any fix or extension has to be made in every class. The goal is one shared escaping routine that every tag uses, so that output escaping stays consistent across the console.

At present this input tag class defines a private static escapeHtml that walks the string and replaces only &, <, > and " with their entities. It uses that method on inputValue before printing it between constant-table fragments. The other tag classes hold the very same method, copied word for word. That duplication is the need. I'll move the routine onto StringUtils in jrunx.jmc.util, have each tag call StringUtils.escapeHtml, and remove the private copies. I won't add a shared base method on JSTTag, because option extends JSTBodyTag and not JSTTag. A plain static utility fits every tag class whatever it extends.

I still need to check whether StringUtils already exists with some escapeHtml. If it does, its behaviour has to match the old one: exactly the same four characters, the single quote passed through, and the same treatment of null. The old helper throws on a null text, so callers may rely on never passing null. Any files not yet checked that have their own copy need the same edit. A test should feed a string containing &, <, > and ", plus a single quote and ordinary text, and assert the exact output. It should also cover the empty string, and the rendered value attribute of the input tag should come out unchanged.